In the four-answer test, the word being asked about can also be drawn as one of the random distractors. Its meaning then shows in a wrong box as well as in the right one, so the learner sees two correct-looking answers. The correct meaning should appear only in the right answer's box.

Right now the four-answer screen takes `currentWord` from `words` and pulls distractors with `db.getWords(" order by random() limit 4")`. Nothing stops the random draw from returning the current word itself. All four results are read afterwards, even when only two boxes show, so the meaning of the right answer can land in a wrong box too. My fix is to draw five rows and drop any row whose id matches `currentWord.id`, using `removeIf`.

Because the current word can appear at most once, at least four words are left. If it was not drawn, five stay, and presumably only the first four are read. I prefer this to a `where id != ...` clause because it changes only the limit in the query string. The cost is that the words table now needs at least five rows, and I update the comment to say so. The `getLearn(...).get(0)` precondition is not affected. A test should set up a small table that contains the current word and then check that its meaning appears only in the correct box.